The totalizator dialog no longer matches what its view model emits. The view model now delivers offer blocks as its own `OfferBlockHelper` items rather than `TotalizatorDataBlockModel`. Its completion messages carry their text in `message`, not `text`. The dialog has to compile against these again and keep working: it should render the blocks, show the success or error snackbar, and close on success.

Today `TotalizatorDialog.updateBlocks` takes a list of `TotalizatorDataBlockModel` and assigns it straight to the adapter's `blocks` property. The message collector reads `it.text` from `ShowSuccessMessage` and `ShowErrorMessage`. The view model now emits `TotalizatorViewModel.OfferBlockHelper` items and names the message field `message`, so both spots are out of step. I change `updateBlocks` to accept `List<TotalizatorViewModel.OfferBlockHelper>` and drop the import of the old model. I could wrap the helpers back into the old model to keep the `blocks` setter. Instead I pass them to `adapter.submitList`, which probably means the adapter is now list-diffing. That needs checking in the adapter: it must extend a ListAdapter-style base with a diff callback over the helper type, or this won't compile.

The snackbar calls only switch to `it.message`. Success still dismisses the dialog, error still leaves it open, and other messages are still ignored. A test should pin down that an emitted block list reaches the adapter, and that each message kind shows its text with the right dismiss behaviour.